The picture and audio vault fragments initialize Appodeal a second time with a bare integer `3` as the ad type, and nobody can tell which format that means. The call should name its ad type so anyone reading it knows what is being set up.

In `PictureFragmentVaultReal`, the setup path calls `Appodeal.initialize` twice. The first call passes `Appodeal.NATIVE`. The second passes a literal `3`. `AudioFragmentVaultReal` has the same pair of calls. The literal only works if it happens to match an SDK constant, so the intent is unreadable and could drift silently if the SDK renumbers its flags. The second call is meant to set up interstitials, so I am replacing `3` with `Appodeal.INTERSTITIAL` in both fragments. Behavior stays the same only if that constant's value is `3`, and I still need to check that against the SDK version the project uses.

I could fold both calls into one with a combined mask, but I am leaving the two separate calls in place. The surrounding code, including the swallowed exceptions and the orientation lock, stays as it is. A useful check is to confirm that interstitial ads still load in both fragments.